VisibilityContent, the class that re-invokes AppComponents.ThemeSwitch, still refers to callback and unit types through unclear short names (h3.Function2, h3.c_2, T2.Unit). Its neighbouring UI classes are moving to the standard Kotlin function and Unit types. It should match them so the types line up across the package and read clearly.

Today VisibilityContent implements a Function2 imported from h3, keeps its onCheckedChange callback as an h3.c_2, and imports Unit from T2. Sibling classes such as ListContent, ActionRowContent and ExportContent are moving to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class is not moved too, anything that passes a one-argument callback into it, or treats it as a Function2, would have to mix two type families. I swap the imports and change the field and constructor parameter to kotlin.jvm.functions.Function1. The checked and changed fields stay as they are.

What I still need to check is the body further down. If invoke or other code calls onCheckedChange through the old method name, g, it has to become invoke, as is being done in ToggleFlagContinuation. I also need to confirm that the invoke override matches Function2's signature. Whoever builds VisibilityContent, probably AppComponents.ThemeSwitch, must now pass a Function1. A compile of the package, plus a test that invoking the object re-runs ThemeSwitch with the captured checked value and callback, would pin this down.